Opening the explore detail screen with its usual extras does not reliably load and show the detail that the Explore API returns. The problem sits in how the connectivity diagnostics manager gets injected. The screen should get a working diagnostics manager, as the other screens do, so that it can fetch and render its detail.

Right now ExploreDetailInjector casts `diagnosticsManagerProvider.get()` to ConnectivityDiagnosticsPresenter and binds the result into coreModule as "connectivityDiagnosticsManager". The trouble is that this injector's diagnostics chain reads app slots whose names actually hold other bindings. So the provider most likely builds the wrong object, or builds the right type from the wrong dependencies. I could untangle that chain slot by slot, but it is fragile. The main screen's graph already builds this manager correctly, and the other screens' injectors take it from there.

So I'll get the manager from a new MainActivityComponent built from `app` and a DefaultScreenModule for this activity. Then I'll bind that into coreModule as before, under the same name. I'll add a comment explaining why. I still need to check whether the old provider is used anywhere else.

A Robolectric test should launch ExploreDetailActivity against a mock HTTPS Explore endpoint. It should pass the id and type extras, answer the getDetail request, and assert that the returned detail appears in `explore_detail_content`.